Fragments declare their Hilt entry points inconsistently. Some extend a `Hilt_` generated class while others extend `BaseViewModelFragment` directly and rely on build-time superclass rewriting. The build should not depend on that rewriting. Every fragment, including ProfileFragment, should declare its real base class explicitly and still get injection and its view model as before.

Today ProfileFragment carries a bare @AndroidEntryPoint yet already extends Hilt_ProfileFragment<ProfileViewModel>. It only compiles if the Hilt generator infers the superclass from the declared supertype, and other fragments such as CVsFragment and SettingsFragment extend BaseViewModelFragment and expect Hilt's bytecode transform to swap in the generated parent. Mixing the two styles is fragile. If the superclass transform is turned off or unavailable, which is probably the aim here, the generated `Hilt_` classes need the base class stated in the annotation.

So I give @AndroidEntryPoint the value BaseViewModelFragment::class everywhere and have each fragment extend its `Hilt_` class with the view model type argument. I am not dropping the generated parent, because field injection such as RechargeBalanceFragment's @Inject gson depends on it. Files that already extend `Hilt_` only need the new import and the annotation value. A build should confirm that every `Hilt_` class generates with the generic parameter and that injected fields and view models still resolve at runtime.